The payload rules test class carries a test asserting that the generated builders throw NullPointerException when given null (SSID, network name, nested messages, repeated entries, message type). That behaviour should no longer be pinned by this suite, so the test should be dropped while the other tests stay.

Right now the test class has a case, nullIsRefusedBySetters, that expects NullPointerException from setSsid(null) on CmdSetWifiConfig, setCmdSetWifiConfig with a null cast on NetworkConfigPayload, setNetworkName(null) on ThreadScanResult, addEntries with a null WiFiScanResult on RespScanWifiResult, and setMsg(null) on NetworkCtrlPayload. These are generated message classes, so null rejection is a property of the code generator and runtime, not a rule of our own payloads. A test that asserts it ties the suite to generator internals instead of to our payload contract.

I'm deleting the whole method rather than loosening individual assertions, because none of the five checks covers our own rules. No other code changes with this. The neighbouring tests, such as delimitedPayloadsComeBackInOrder, stay as they are. Once the test is gone, the assertThrows import may be unused, so I probably need to check the rest of the class for other callers before touching imports.